A comment explaining that only WebServer phonebook entries can have an auth response applied, and that other entry types raise the not-implemented error, sits above the AppConfig.setLoginResponse call instead of the WebServer branch it describes. That misleads readers. It should sit with the code it explains.

After a successful authentication response, this method calls AppConfig.setLoginResponse with a new AuthenticateResponse and a LoginResult derived from the login status. Then it branches on whether phonebookEntry is a WebServer. A WebServer entry goes to AuthSessionSync.applyAuthResponse, and anything else goes to the else path, which raises the not-implemented error. The comment about WebServer entries currently sits directly above setLoginResponse. Someone reading it could think the login-response update is limited to WebServer entries, when it actually runs for every entry type.

The fix is only to move the two comment lines below the setLoginResponse call so they sit just above the instanceof WebServer check. I keep the wording, because it still describes that branch correctly. Behavior does not change, so no test is needed. I only need to confirm the code still compiles and that the order of setLoginResponse and the branch is the same as before.